Request URLs across the activities are built by passing bare integers such as 626, 615 or 593 to UrlConfig.getNewRequestUrl. Nobody can tell which backend service a call hits without looking the number up. The calls should name the request they make, so they are readable and cannot silently drift out of sync.

In NewDepartListActivity the department list is fetched by building a URL with UrlConfig.getNewRequestUrl(mThis, 626, urlParam) and passing it to CloudUtils.sendGetRequest. The 626 tells a reader nothing. The same pattern repeats in the other screens: 615 for doctor schedules, 610 and 613 for department info, 593 for the registration list, and so on. The engine module already has a RequestConstants class in com.wellebex.medclientengine.constants. I will use its named codes, here REQUEST_REG_LISTSECT, rather than define local constants in each activity, so there is one place that maps names to codes.

The change only makes sense if each constant holds exactly the integer it replaces. Otherwise a screen quietly calls a different service. So I need to check that REQUEST_REG_LISTSECT really equals 626, and the same for every other name I use. The request parameters, the response handling and the `false` argument to sendGetRequest stay as they are. Besides the call, this file only needs the import. A simple check that each constant equals its old literal would pin the behaviour down.